The play-game detail screen shows the elapsed-day count as one view per digit, but the first digit goes missing. For example, 12 days shows only "2". The count should render every digit so players see the correct number of days.

The day count comes from dateInterval(stopTime, nowTime). It is turned into a string and split with split(""), and each element is inflated into its own num view. The loop starts at index 1 because it assumes split("") puts an empty string at the front. On newer Java runtimes that leading empty element is not produced for an empty-string delimiter. Index 0 then holds the first real digit, so skipping it drops that digit and a single-digit count produces no views at all.

The simplest fix is to start the loop at 0 and drop the comment that explains the old assumption. That leaves the inflate/setText body untouched. If some runtime still yields a leading empty string, index 0 would render an empty view. Iterating the string's characters would avoid depending on split's behaviour entirely, so that is worth weighing. A test should check that 12 yields two views, "1" and "2", and that a single-digit count and 0 each yield exactly one view.